The admin users screen's view model cannot be provided through Hilt, and the admin panel code around it no longer matches the current models. Admins need to open the users list and block or unblock someone, with that user's row updating right away.

AdminUsersViewModel has an @Inject constructor that takes UserFacingErrorFormatter and AdminRepository, but it lacks @HiltViewModel, so Hilt will not hand it to a screen. The moderation view models have the same gap. After a block or unblock succeeds, the view model clears selectedUserId and rewrites the matching user with copy(status = ...). The user row model seems to call that field accountStatus, so that call needs to be corrected. The mapper also appears to build AdminUserRow with userId rather than id. I will keep the local rewrite instead of reloading the list, because the UI then reflects the change without another network call.

The flip keeps its current direction. When blocked is true, the row becomes "active"; otherwise it becomes "blocked". Rows whose id does not match stay as they were. A test should open the screen, block a user, and check that selectedUserId is null and that only that row's accountStatus changed, and in the right direction.